The comment list adapter's avatar binding calls Glide and SizeUtils by their fully qualified package names in the middle of the method. Nothing else in the file is written that way, so those calls are harder to read and to scan. Make the code consistent with the rest of the file and leave the behaviour of avatar loading and clearing exactly as it is now.

In the avatar binding of CommentAdapter, the branch that shows the letter avatar clears the background image through com.bumptech.glide.Glide written out in full. The other branch passes com.blankj.utilcode.util.SizeUtils.dp2px(30.0F) to GlideUtils.loadRoundAvatar the same way. The file already imports StringUtils and ColorUtils from the same utilcode package, so the long inline names are just noise. I'll import Glide and SizeUtils at the top and use the short names. This is the smallest fix. Writing a local helper for the clear call or a cached dp constant would add indirection that nothing else needs.

The behaviour has to stay identical. The clear call still goes through VodDetailActivity.getGlideContext(activity) on ivBg, and the radius passed is still dp2px(30.0F). The visibility toggling of ivAvatar and tvAvatar, and the substring(0, 1) on nameStr, stay untouched, including the noted risk with an empty nameStr. Before adding the imports I should check that no other class named Glide or SizeUtils is already imported, which would clash. No test changes are needed beyond a compile check. If the existing binding tests pass, the change is pinned.